The one-time-code email login screen no longer compiles against the updated shared UI and loading-state APIs. LoadingViewState now exposes captcha and loading status as properties rather than functions. ProgressIndicator, StickyFooter and the formInput modifier have renamed or reshaped parameters. The screen needs to build again, and it must look and behave exactly as before: the captcha view, the sticky footer button, the progress bar and email field focus all stay the same.

Right now this screen calls loadingViewState.isCaptcha() in two places. The first hides the sticky footer when a captcha is active. The second swaps the whole content for CaptchaLoadingInfo. The screen also passes loading = to ProgressIndicator, gives StickyFooter expandGroup = false with its button in detailsContent, and wires the email field through formInput(viewModel = model, ...). The shared components have been reworked, so these call sites no longer match. isCaptcha is now a property. ProgressIndicator takes showLinear. StickyFooter takes a single content slot. formInput takes a focusController. Sibling screens are moving the same way: the code screen, newsletter, login and registration all switch to the isCaptcha and isLoading properties, showLinear, focusController and onClick. So I follow the new signatures rather than keeping local shims.

The StickyFooter change needs the most care. I drop expandGroup = false and move the Button into content. I should probably check that content shows the button the way the old non-expanded detailsContent did. The rest are straight renames that keep the same values: showLinear still takes loadingViewState.loading, and focusController still gets the view model. A test should check three things. The footer is hidden and CaptchaLoadingInfo is shown when the state is captcha. The progress bar appears while loading. The "btn_code_request" button is still present in the footer.